When a seat's avatar frame changes between an SVGA animation and a static image, the old frame stays on screen and overlaps the new one. Separately, once a seat's mic icon has been hidden, it never comes back. Each seat should show only its current frame and current mic state.

In StageViewHolder, when userEntity.avatarFrame differs from micUser's, the code picks one path from the ".svga" suffix. The SVGA path loads into avatarFrameSvga and makes it visible. The other path loads through GlideImageLoader.displayUrlWithFlag. Neither path clears the other view. A user who switches from an SVGA frame to a PNG, or the other way, keeps the old frame drawn under or over the new one. Probably the same happens when a recycled holder is bound to a new user. My fix keeps both branches. In the SVGA branch I clear the static frame with setAvatarFrameImageResource(0). In the static branch I call stopAnimation(true) on the SVGA view and hide it. I don't want to rework the layout to use a single frame view.

The mic update has a similar one-way toggle. An early return sets mikeImage invisible, but no path ever sets it visible again. After it is hidden once, later mute or unmute updates change the drawable of a view nobody can see. I make mikeImage visible again before choosing the on or off drawable. Tests should cover three cases: switching SVGA to static hides and stops the SVGA; switching static to SVGA clears the image; and a hidden mic reappears on a later update.